ConfirmSummaryDialog looks up its caption, title and button label with raw numeric string IDs. The numbers say nothing about which text is meant, and they can point at the wrong string once resources are regenerated. The dialog should use named string resources so its text stays correct and readable.

Right now the dialog calls stringResource with the literals 2131951828, 2131951827 and 2131951826, for the caption, section title and primary button label. These are generated resource IDs. Nothing stops them from shifting when strings are added or removed, and nobody reading the code can tell what text they are. The named resources are R.string.camera_permission_caption, camera_permission_title and camera_permission_button. I'll swap them in place and leave the styles, alignment and ButtonState.ButtonStateFactory.primary call as they are. The same cleanup is happening across other screens, so this keeps things consistent.

The file needs the app's R class visible. I still need to check whether an import of app.R (or the matching package) is already there, as other files in this sweep had to add one. I also need to confirm that the three names exist in the string resources and match the texts these IDs resolved to. A screenshot or UI test could pin down that the caption, title and button label render the expected strings.